The method that records today's Facebook gift recipients builds the comma-separated ID string for "kFBGiftSentIDs" with a hand-written loop. This is boilerplate that hides a simple intent. It should use the platform's standard join so the code is shorter, clearer and the stored format stays the same.

Right now the method takes the list from giftedToday(), appends the new recipients, and then walks the list with a StringBuilder. It adds a comma before an element whenever the builder already holds text, and stores the result under "kFBGiftSentIDs", next to the date under "kFBGiftSentDate". That loop is just a join. Android already provides TextUtils.join, so I'm calling it with "," on the same list and importing android.text.TextUtils. This matches a wider cleanup that replaces hand-rolled helpers with shared ones.

Edge cases: for an empty list, the loop gives an empty string, and TextUtils.join should too. Ordering and the separator stay the same. Nothing else in this method changes. A test should check that one ID, several IDs and no IDs produce the same stored string as before. It should also check that giftedToday() still reads that string back correctly, which probably means splitting on commas and needs a look.